The Bluetooth enable request action in ActivityResultCodes is a hand-typed string literal that only mirrors the platform's value, kept in sync by a comment. It should come from the Android SDK's own definition, so the two cannot drift or hide a typo.

Right now ActivityResultCodes declares ACTION_REQUEST_ENABLE as the literal "android.bluetooth.adapter.action.REQUEST_ENABLE", with a doc comment saying it matches the platform's Bluetooth enable action. The only thing holding that promise is the comment. If the literal had a typo, the intent would quietly resolve to nothing, and nobody would notice until runtime on a device.

I'll assign the field from BluetoothAdapter.ACTION_REQUEST_ENABLE and import android.bluetooth.BluetoothAdapter. The comment then has nothing left to explain, so it goes. I'm keeping the field's name and its public static String type, so callers that use ActivityResultCodes.ACTION_REQUEST_ENABLE still compile unchanged. Removing the field and pointing callers straight at BluetoothAdapter would touch more code for no gain. The request codes 1–6 stay as they are. A simple check is worth having: the field should equal BluetoothAdapter.ACTION_REQUEST_ENABLE, and starting the enable intent should still bring up the system prompt.